The shared-preferences helper opens its preferences through `App.instance`, while the other model utilities get the application context from `MBApplication`. Preferences should open from that same application context, so this helper does not depend on a separate holder being set first.

Today `SharedPrefUtil` opens its preferences lazily, calling `App.instance.getSharedPreferences("", Context.MODE_PRIVATE)` on first use. Because of this, `App.instance` has to be set before any method of the helper runs, as the comment above it says. The neighbouring utilities, like the dimension and resource helpers and the theme colours, all read the context through `MBApplication.getContext()`. The preferences helper is the one place that still needs the other holder.

I will keep the lazy delegate and change only where the context comes from. The file name `""` and `MODE_PRIVATE` stay exactly as they are, so values already stored are still found. I could instead pass a `Context` into each method, but that would reach every caller for no gain. Since the lookup is still lazy, `MBApplication`'s context must be available before first use. The comment still names `App.instance` and probably needs rewording. A test should check that a value written and read after application start goes to the same preferences file as before.